The test step classes for the account, course and works areas each keep their own copies of the same helpers: opening the main screen, finding a fragment, finding a view by its text, clicking text, and picking a picture. The copies differ slightly from one another. These helpers should live in one shared place, so every test suite uses the same behaviour and the step classes stop drifting apart.

AccountProfileTest currently leans on two helpers in its step classes. It uses clickText to choose "杭州" on AreaActivity, and it uses pickPicture(info) to set the avatar. The step classes each define their own versions of these. CourseSteps has viewWithText and its own clickText. WorksPublishTest has a private pickPicture that always takes the gallery's first item and presses "完成(1/9)". AccountSteps has yet another clickText. Now that viewWithText and the picture picker move into the shared base, AccountSteps' clickText disappears.

In this test I tap the view found by viewWithText on the area screen's decor view, using the existing tap, which goes through the double-tap guard. I pass a count to pickPicture so the shared version can cover both the single avatar and multi-picture posts. Probably the base builds the done-button label from that count, but that still needs a look. The test has to keep pinning down the same outcomes: the city is saved and shown, and the avatar URL points at the image host.